The news-list refresh listener is written against an unclear interface and method names instead of AndroidX's public fragment result API, so it cannot be registered like an ordinary result listener. It should plug into the standard API and still forward "key_news_refresh" to the fragment's child fragments.

Today RefreshResultListener implements an interface called f0_2 and overrides a method named a(bundle, requestKey). When requestKey equals "key_news_refresh", it calls fragment.childFragmentManager.a0(Bundle(), "key_news_refresh"), which passes an empty Bundle down to the children. I am replacing these unclear names with FragmentResultListener, onFragmentResult and setFragmentResult. The argument order is reversed in the public API: the request key comes first and the bundle second. I have to swap the order in both the override signature and the forwarding call, or the key and bundle types will not line up.

The behaviour stays the same. Only "key_news_refresh" is acted on, and an empty Bundle is sent under the same key. The sibling listeners (ExtraRefresh, Category, Region) and the search fragments are moving to the same API at the same time, so nothing should still expect f0_2. I should check the registration sites. A test should confirm two things: delivering "key_news_refresh" produces a child fragment result with that key and an empty bundle, and any other key does nothing.